The skill module's cloud alarm and remind code no longer builds against the reworked skill HTTP layer and request helpers. The skill service is now reached differently. The alarm field map handed to the request builder must now be typed with non-null values. Please bring the alarm cloud API, and the remind cloud API with it, back in line so the module compiles again. The requests sent to the cloud must stay exactly as they are today: the same fields, the same empty-string defaults, and nulls still passed through where they are passed now.

Today every method in AlarmCloudApi reaches the backend through the imported function getSkillService(). That covers getAlarmList, addAlarm, deleteAlarm, updateAlarm, getTopicList and selectAlarmTheme. Each one except getTopicList builds a signed request body, calls the matching SkillService method and enqueues an HttpCallback. RemindCloudApi does the same for getRemindList and deleteRemind. The skill HTTP package now exposes the service as a top-level property named skillService, and getSkillService no longer exists. Every one of these call sites and both imports break.

The fix at the call sites is mechanical: import skillService and use it in place of getSkillService(). The call chains stay the same. The enqueue targets, callback types such as HttpCallback<SkillService.AlarmId> and HttpCallback<AlarmTopicResult>, logging and request building are all untouched. So the only behavioural question is whether the property hands back the same configured service. That still needs a look in the http package, but it is probably a lazily created instance just as the function was.

The second break is transform. It builds a HashMap<String, Any?> from an AlarmContentBean and returns it as MutableMap<String, Any?>. The consumer of that map is probably the request builder used by add and update, and it now expects MutableMap<String, Any>, so the nullable value type no longer matches. I see two ways to satisfy the type. The first fills or drops null values. The second keeps the map as built and casts it. Filling would mean inventing defaults for year, month, day, hour, minute, repeat and second. Dropping would remove the keys from the JSON. Both change what the cloud receives, and the doc comment on transform promises that those fields pass through unchanged, with a null one sent as null. So I keep building the same HashMap<String, Any?> and return it cast to MutableMap<String, Any>, with @Suppress("UNCHECKED_CAST"), because generics are erased and the cast only changes the static type.

The edge case is exactly the one the cast hides: the map can still hold null values even though its type says it can't. Serialising it should keep emitting nulls as before. But any consumer that reads a value and treats it as non-null in Kotlin code could fail at runtime, so I need to check what the builder does with the map beyond serialising it. The string fields alarmId, topicId and topicName already fall back to "" and are never null. For add, a missing alarmId still goes out as "".

The neighbouring extension files fail for related reasons and move in the same pass. ForwardMessage.builder now needs an explicit type argument. ChannelCenter is reached through instance. NlpBean takes two type parameters. The AlarmDateTime slot fields have capitalised names. Those files also gain @file:JvmName("RKSkillCenterExt") with @file:JvmMultifileClass, probably so Java callers keep one facade class. Any remaining getSkillService() callers elsewhere in the project need the same rename, and a project-wide search is worth doing.

A test should pin the wire format. For an AlarmContentBean with null alarmId, topicId and topicName and null date fields, the request passed to addAlarm or updateAlarm should carry alarmId, topicId and topicName as "" and the date, time, repeat and second fields as explicit nulls, not omitted keys. A second case with every field set should show each value copied across unchanged. Beyond that, a mocked skillService should receive exactly one call per API method with the signed JSON, and the callbacks should fire as they do now.